The binding implementations call text, checkbox and drawable helpers from several scattered in-project packages (adapters, binding, widgets, widget, compat). These duplicate what the standard androidx libraries already provide. The bindings should use the standard androidx helpers, so the project stops depending on the ad-hoc copies.

Right now this upgrade-item binding sets its image through Upgrade3DAppAdapter.setSrc and its name text through DataBindingAdapters from the local adapters package. Other bindings do the same thing through differently named copies. binding.DataBindingAdapters, widgets.CheckBoxBindingAdapter, widget.CheckBoxBindingAdapter and compat.Checks for drawables are scattered across the project. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and AppCompatResources.getDrawable. I'd rather not consolidate into one in-house package, because that still leaves code to maintain.

The comment here notes that the name may be null. I still need to check that TextViewBindingAdapter.setText handles a null CharSequence the way the old helper did. The same goes for setChecked, which should skip redundant updates, and for getDrawable, which should resolve with the view's context. Setting image via Upgrade3DAppAdapter.setSrc stays as it is.

Once every binding is moved over, the old helper classes can probably go. I need to confirm nothing else imports them. A test should pin down null and empty names, and that no redundant text updates happen.